The UI tests click buttons by view ID but never check what those buttons say. If the button labels on the call feedback screen or the E911 info and edit screens were reworded, emptied, or pointed at the wrong string, the tests would still pass. The tests should confirm the visible label of each button before tapping it, so that label regressions are caught.

In LineSettingsTest, the call-feedback flow looks up btSubmitFeedback and the E911 flow looks up continueonboard on both the info screen and the edit screen. Each time, the test only calls performClick through a plain View. That confirms a view with that ID exists and is wired to go forward. It says nothing about the text the user reads. I want a check of the label right before each click: "Submit" on the feedback screen and "Continue" on both E911 screens. The same pattern fits other suites too, such as the device number, password and transfer tests, so the approach stays the same everywhere.

To read the label, I look the view up as a Button, which means importing android.widget.Button, and compare its text with toString() against the literal English string. I use a literal rather than resolving R.string. Matching against the resource would still pass if the resource itself changed. I run the check on the info screen after pause().stop(), next to the existing click, which works on the same activity object. These asserts rely on the tests running under the default English locale, and they assume these views really are Buttons. The layouts probably confirm that, but I still need to check them.